The M-Pesa phone validation screen no longer builds against the shared app layers it depends on. The phone input layout now exposes differently named views, the base activity hands `render` a generic view state, analytics events go through the app's event dispatcher, and the top-up amount screen and the valid-phone payload have different entry points and field names. The screen should compile again and behave as it does now: prefill the saved number, validate on Next, open top-up or return the phone for booking, show errors, and lift the button above the keyboard.

Today `MpesaActivity` pushes its initial intent through a relay built with `K5.c_2.J`, an unclear helper, and merges it with clicks on `binding.nextBtn`. It reads the phone from `binding.phoneNumberEditText`, shows errors in `binding.errorTv`, and expands `binding.phoneNumberInputView`. It reports screen-open, phone-click and invalid-number events through `AnalyticsTracker`. `render` takes an `MpesaViewState` directly and handles results with `onValue`. None of these names line up with the binding, base class and state helpers the rest of the app now uses, so the class has to move to the current contract.

I start with the relay. The sibling payment and saved-places screens use `PublishRelay.create<...>()` for their intent subjects, so `intentSubject` becomes a `PublishRelay` of `MpesaIntent.InitialIntent`, still merged with the Next clicks into one `Observable<MpesaIntent>`. For the binding, the base class probably exposes a `binding` property now instead of `getBinding()`. Shadowing it with a local `binding` would be confusing, so I add a `phoneBinding` getter that casts to `PhoneInputBinding`, the same pattern as `profileBinding` in the saved-places screen. The view references then map over: `nextBtn` becomes `nextButton`, `phoneNumberEditText` becomes `phoneInput`, `errorTv` becomes `messageText`, `phoneNumberInputView` becomes `expandableInput`, and `parentLayout` becomes `container`. The region code now comes from `getRegionCode()`, and the prefilled number is assigned to the `phoneNumber` property instead of passed to a setter. `expandNoAnimation` no longer needs the widget import; I still need to check where it is declared for the new expandable input type.

For rendering, the base class now calls `render(viewState: ViewState2)`. I keep `render` as a one-line override that casts to `MpesaViewState` and passes it to a private `renderViewState`. That keeps the existing body intact and keeps the cast in one place. The cast assumes the view model only ever emits `MpesaViewState`, which should hold because `createViewModel` returns this screen's `ValidatePhoneViewModel`. The state helpers no longer offer `onValue`, so both consume blocks switch to `onSuccess`. In the validation block this means two `onSuccess` handlers in a row: the first hides the keyboard and the second branches on `ValidPhone` versus invalid. I keep `onError` in the same place relative to the value handling and don't restructure that.

Analytics move to `EventDispatcher`. `onMpesaPhoneNumberScreen()` fires in `onCreate`, `onPhoneValidationErrorStatus()` fires when the number is invalid, and the phone-click event becomes `dispatchValidate()`. That last name is not obviously about a phone click, so I want to confirm in the dispatcher that it is the intended event.

Navigation changes with it. `TopUpMethodsAmountActivity.start` is now `launchWithPhoneNumber`, and the payload exposes the number as `phone` instead of `phoneNumber`. TOPUP still opens the amount screen and leaves this one on the back stack, and BOOKING still finishes with `payload.phone.toString()`. The keyboard helper also has a new signature. It takes the root view alone, without the activity, and its callbacks are now `onOpened` and `onClosed`. The lift animation stays the same: translate by the keyboard height minus 48 dp, overshoot, 300 ms.

A test should pin down the behaviour that has to survive all this renaming. A saved number prefills the field, and a missing one leaves it empty. Tapping Next sends a `ValidatePhoneNumberIntent` built from the current field values. A valid result hides the keyboard, clears the message, and either opens top-up or returns the phone with RESULT_OK under PHONE_INTENT_EXTRA, depending on the purpose extra. An invalid result shows the invalid-number text and dispatches the error event. Focus is still placed at the end of the field after the 300 ms delay.